The settings screen passes a bare 0 as the mode wherever it opens its shared preferences or writes the masked photo to app storage. A reader has to know that 0 means private mode, and an old comment exists only to explain it. Readers should be able to see the intended mode directly, with behaviour left exactly as it is. This cleanup runs alongside similar literal-to-name cleanups elsewhere in the app.

SettingsActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places. One is in onResume, where it registers itself as the change listener. The other is in onStop, where it unregisters it. The image-masking code calls openFileOutput(filename, 0) and then compresses the result as PNG. That call carries a comment saying mode 0 is MODE_PRIVATE, which is a sign the literal was unclear. Because MODE_PRIVATE is 0 on Context, I can swap in the named constant. The file mode, the overwrite-on-each-run behaviour and the preference file chosen all stay the same. The comment can drop its explanation of the number and keep only the note that each run overwrites the previous file in private storage.

The activity inherits MODE_PRIVATE from Context, so I use it without qualifying it. Elsewhere the same cleanup uses Activity.MODE_PRIVATE and Context.MODE_PRIVATE, because those callers hold a reference rather than extending the class. I keep the register and unregister calls on the same preference name, since the onResume/onStop pairing relies on it. Nothing else in the method changes. The PNG quality value of 75 stays, and so does its comment noting the value has no effect. No behaviour changes, so a test only needs to confirm the listener still fires while the activity is visible and the masked image is still written and readable by the app afterwards.